The click listener for the premium plan screen calls members that are not part of the public DialogFragment API, such as w0() and the mDialog field, and imports Pair from an unclear package. It should build against the standard AndroidX and Kotlin libraries and keep the same behaviour.

Today ScreenClickListener handles two cases. In case 0 it notifies the listener through onStandardTierSelected and then calls dialog.w0(), whose meaning the name does not make clear. In context it is plainly meant to close the dialog, so I replace it with dismiss(). In case 1 it reads fragment.mDialog directly. That field is internal to DialogFragment, so I use getDialog(). Both return the fragment's dialog, which can be null, so the existing comment still holds: the action is invoked without dismissing and may receive null. The core.Pair import becomes kotlin.Pair, the type that Kotlin-side helpers such as bundleOf expect.

The sibling dialog classes need the same move to public lifecycle and accessor names, and probably other files do too. A test should check two things. Tapping the standard tier calls onStandardTierSelected and then dismisses the dialog. Case 1 calls onAction with getDialog(), whether or not that is null, and leaves the dialog open.